The sponge classes are hard to read because of throwaway names. The start request in SpongeMain takes a bare `s` even though it carries an object id, or an empty string meaning "all objects". The scheduler loop keeps each sponge's last completed schedule time in a variable called `curtime_str`, which suggests the current time. Elsewhere in the sponge code and in Bundle there are names like `j`, `ja`, `gtest` and `ge`, and literal type codes. The goal is names that say what the values are, with no change in behaviour.

In SpongeMain, `start_sponge_object` stores its argument under `lock` into `trigger_sponge_object_to_start`. The parameter is called `s`, but the SpongeObjects thread reads that field as an object id: null means no request and an empty string means sponge every object. I am renaming the parameter `object_id` so the meaning is visible where the request is made. The body and the locking stay exactly as they are.

The scheduler loop sleeps 60 seconds. It then reads `last_sponge_object_schedule_time` from the datastore and parses it with `ZOSTools.stringtocalendar_default`, defaulting to 0L, into `previous_sponge_time`. Later it reuses the same string variable for `last_sponge_storage_schedule_time`. Calling that variable `curtime_str` is misleading, because it holds the stored time of the last completed scan, not now. I am renaming it `last_time_str`. I considered two separate variables instead, but reusing one matches how `scheduling_str` and `scheduling_val_str` are already reused in the same block. A plain rename keeps the scope and flow identical. The key names, the "26"-hour default and the interval comparison stay as they are.

The matching work in the other files follows the same idea. SpongeObjects uses `object_id`, `cutoff` and `object_ids`. SpongeStorage uses `expire_cutoff` and `blocks`. Bundle uses the ZOSDefs compression and encryption "none" constants instead of 710 and 610, and reuses `BUNDLE_BLOCK_SIZE` instead of repeating 1048576.

There is no new behaviour for a test to check. Existing runs should behave the same: a sponge triggers when its stored last time plus the interval has passed, and an empty object id still starts a full scan.